The lock screen page tests barely cover the flashlight and note pages. The flashlight test only checks that the page opens and the compass image is visible. It does not check that the torch turns on when the page opens, that the compass dial follows the heading, that the compass button turns the torch off, or that SOS blinks the torch until it is tapped again. The note test saves by hiding the page directly, not the way a user leaves it. It never reopens the note to confirm the saved text comes back clean, without its stored markers. Both pages need real regression coverage.

Today `flashlightItemOpensTheFlashlightPage` gets the `LockScreenViewController`, calls `open()`, and asserts two things: `feedController.isShowing()` and a visible `flashlight_compass_img`. Nothing checks the torch state, the compass, or the SOS switch. The note test sets "buy milk" into `edt_note`, calls `note.hide()`, and checks that `LockerSettings.getLockerNote()` contains the text. Calling `hide()` skips the back-key path a user takes. A `contains` check also allows the stored note to hold extra markers around the text. Nothing proves those markers are removed when the page shows the note again.

For the flashlight, I drive the page from the outside. Before opening, I register an orientation sensor through the shadow `SensorManager`. That way the page has something to listen to. The torch probably switches on off the main thread, so I poll `screen.isOpened()`. Each pass idles the main looper and sleeps briefly, with a bounded number of passes, then asserts that it is on. Next I send one orientation event with a heading of 90 degrees, which is facing east. The dial turns opposite to the heading, so it should settle towards 270.

The rotation may be animated, so I read the image's `rotation` field through `ReflectionHelpers` inside a bounded loop. A reading of exactly 0, or one above 359, means the dial has not moved yet or has wrapped, so the loop waits in those cases. The final assertion allows anything above 180 and below 359 and prints the value on failure. I keep the range wide on purpose, because the exact value depends on how the animation eases. I don't want a test that only passes at one instant.

Clicking `flashlight_compass_box` should turn the torch off, and I poll until `isOpened()` becomes false. For SOS, I tap `flashlight_sos_switch_img` twice. The first tap should select the switch and leave the torch on, and the second should deselect it and leave the torch off. I wait before each tap because the switch probably ignores taps that come too quickly after a state change. I still need to look at what delay it enforces. While blinking, the torch flips on and off, so the check after each tap loops until `isOpened()` matches the expected state. I still need to check that the blink timing lets that match happen within the loop's limit.

For the note, I leave the page with a back key-down sent to the `EditText`, as a user would. Then I keep the existing check that the setting contains "buy milk". After letting the looper run, I call `screen.expand()` to reopen the page and assert that the field holds exactly "buy milk". That pins down that the stored markers are stripped on display. If the back key is not handled on the note field, or the reload shows the raw stored text, the page code will need a change too. I still have to confirm which of these is the case.